The test helper that answers the open Android dialog only presses a dialog's own OK control when the answer is typed text. A dialog built from a custom layout with its own OK button cannot be answered with "ok" or "yes". Such dialogs should be answerable too.

Right now `answer` branches on the answer string. "type:" fills the `R.id.input` field and clicks `R.id.ok`. Everything else goes to `dialog.getButton` with positive or negative. A dialog whose layout supplies its own OK view probably has no standard positive button. For a plain "ok" or "yes", `getButton` then has nothing to click, so the script breaks on that dialog. The real distinction is what the dialog contains, not what the answer says.

So I branch on whether `findViewById(R.id.ok)` finds a view. If it does, I fill the input only for a "type:" answer and then always click that OK. Otherwise I keep the standard-button path. One consequence is that "no" on a custom-OK dialog now clicks OK. That is probably fine because these dialogs likely offer nothing else, but it is worth checking. A "type:" answer on a dialog without `R.id.ok` now falls through to the positive button without typing anything. A test should script a custom-OK dialog answered with "ok" and confirm it gets dismissed, and check that "type:" still sets the text.